When a case team is mapped into the local model, individual members come out wrong. Each user is filed as a user-role mapping under whatever case role is being processed at the time, not under the user's own case roles. The owner flag is lost. Users can be duplicated or dropped depending on how many roles the team has. Role-to-user-role mappings also point at the case team through the wrong association. Each member should get one correct user-to-case-role record per role, carrying ownership.

In the mapper, each case team role currently yields a UserRoleToCaseRole object per matching user role. That object is linked to the case team through userToCaseRole_CaseTeam, which is the user-side association. It should use userRoleToCaseRole_CaseTeam. The loop over caseTeam.getUsers sits inside the same enclosing block, so it runs once per iteration of that block. Each time, it stamps every user with the enclosing `key`. It stores them as UserRoleToCaseRole through a UserRoleToCaseRole_User reference and never records isOwner. The likely result is duplicate user rows, users filed under roles they don't hold, and probably no rows at all when the enclosing block doesn't run.

I'll move the user loop out so it runs once per team. For each user that querySystemUser resolves, I'll create a DynamicCaseManagement.UserToCaseRole object for each entry in caseUser.caseRoles. Each object gets the role, IsOwner, the user via userToCaseRole_User, and the case team. A user with no roles still needs a membership record, so in that case I map a single empty role string rather than skipping the user. I'm not reusing the user-role entity with an extra attribute, because user membership and ownership belong on the user-to-case-role entity.

I still need to check that the userToCaseRole_User and userRoleToCaseRole_CaseTeam names exist and match the domain model, and that UserToCaseRole has an IsOwner attribute. A test should pin down four things. A user with two roles yields exactly two records. A role-less user yields one record with an empty role. isOwner is carried over. Unresolvable users are skipped. It should also confirm that role mappings hang off the case team through the corrected association.